The compass screen saves the current address as the "last location" even when the GPS has no real fix yet (it reads (0, 0)). A later launch can then show a stale or meaningless place. The stored last location should change only once an actual fix exists, in step with the saved qibla direction.

In the location-update path of CompassActivity, the address text goes into tvLocationStatus and is then written right away through MySharedpreference.setLastLocation. Only after that does the code read latitude and longitude and check for the (0, 0) case, which the comment says means no location has been obtained yet. The qibla angle is persisted through SaveFloat("kiblat_derajat", ...) only inside the branch for a real fix. So the two saved values can drift apart: a no-fix update overwrites the last address but leaves the old bearing in place.

I'll move the setLastLocation call into the same block as SaveFloat, so both are saved together and only for a valid fix. The on-screen status text still updates as before. Dropping the address write altogether isn't the answer, because the next launch needs it. A test should check that a (0, 0) reading leaves the stored location unchanged, and that a real fix updates both stored values.